Many lazy-list item content classes, such as the reconcile list header, declare a composable function type directly as their supertype. The toolchain rejects this form, so these classes should keep working as item content while using a supertype that builds cleanly.

Today ReconcileContent, like many sibling item classes (SectionHeaderItem, LoadingItemContent, DividerItemContent and others), directly implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke(scope: LazyItemScope)` with `@Composable`. A composable function type used as a class supertype is probably not accepted by the current Compose compiler setup. That breaks these classes, which lazy lists and their callers expect to be able to pass as item content.

I don't want to turn each class into a plain lambda. Their constructor parameters, and the when-based variant selection in several of them, would then have to be captured some other way. Instead, each class can extend a shared abstract base, `composable.ComposableFunction1<LazyItemScope>`, which still exposes a composable `invoke`. Class bodies stay as they are, and the `@Composable override fun invoke` remains valid. That base class needs its own look, to confirm it works at the places where these instances are handed to `item {}`. A test should check that each class, once constructed, still renders its content when used as a lazy item.